Two problems in the Derby adapter. When the next identity value cannot be fetched, the failure is only printed and the row is written with id 0, which hides the error. Also, a table with both a UNIQUE constraint and foreign keys gets malformed DDL. Both should behave correctly.

When an identity field has no value, the insert builder calls getID. If that throws SQLException, the code prints the stack trace and appends 0 as the id. That hides the failure and can write a wrong or duplicate key. I'll wrap the SQLException in an IllegalStateException and rethrow it. The surrounding method probably doesn't declare SQLException, so an unchecked wrapper is the least invasive choice. I'll also update the comment to match. An id of 0 should now only come from a successful getID.

In the CREATE TABLE builder, the PRIMARY KEY clause ends with "," but the UNIQUE clause does not. The output of getForeignKeyString follows it directly, so the UNIQUE clause runs into the first foreign key. I'll add the trailing comma so UNIQUE matches PRIMARY KEY. This assumes the trailing comma is trimmed later, as it probably is for PRIMARY KEY, which I still need to check. Tests should cover a UNIQUE-only table, UNIQUE plus a foreign key, and that a failing getID raises an exception instead of inserting 0.